The doc comments on the static helpers in AdxATBannerAdapter$2 name gate methods that do not match what the helpers call. Examples are MyOfferGate.gateCode(), SigmobAdHelper.helperCode(), OnlineApiHelper.stateCode() and ToutiaoAdBridge.bridgeCode(). Someone tracing why a banner show, click, close or deeplink event stops has to search for methods under names that lead nowhere. Each comment, plus the inline note in onAdShow, should name the method the helper really reads and its right class. The guard conditions the comments describe do not change. Sibling adapters need the same correction.

Every helper in this class follows one pattern. It reads an int key from an outside class, runs a small XOR-driven state loop, and then either does its job or returns the default. The doc comments record which key each helper reads and which comparison it uses. The comparisons are the useful part: negative, zero or more, strictly positive, and in callA's case zero or less. The method names beside them are wrong. The comments say gateCode, helperCode, stateCode, bridgeCode, bridgeState, sdkCode, gateState, guardCode, helperFlag and callCode. Those are generic labels, and they probably do not match the methods the bodies call.

I'll go helper by helper and take the name from the call at the top of each body. The mapping I expect is MyOfferGate.guardValue(), SigmobAdHelper.getLocalGate(), OnlineApiHelper.guardValue(), NetworkAdBridge.versionCheck(), DirectlyGate.guardValue(), DirectlyHelper.guardValue(), SigmobAdBridge.gateValue(), CallbackGuard.bridgeFlag() and AdapterCallHelper.mixedCode(). Several of these line up with calls I can already see in the sibling splash and rewarded-video adapters. I'll still confirm each one against this file instead of copying the pattern across.

There are two traps. The first is that bridgeFlag is already wrong in this file, because the SigmobAdBridge comments use it. It is also the correct name for CallbackGuard. So I can't fix this with a search-and-replace on names. SigmobAdBridge moves to gateValue, and CallbackGuard moves from guardCode to bridgeFlag. I check each one by its class.

The second is that there are two classes called AdSdkBridge. bannerShow and getB read the plain AdSdkBridge. deeplinkListener, callZ and callA read the one under the toutiao package, which the comments currently call ToutiaoAdBridge. If both become AdSdkBridge.guardValue(), a reader could think bannerShow and callZ share a key, and they probably don't. So I write the toutiao one as toutiao.AdSdkBridge.guardValue() and leave the other unqualified. That matches how the rewarded-video adapter calls com.anythink.network.toutiao.AdSdkBridge with its full name.

I could turn these into {@link} references so javadoc would catch future drift. But the inline comment in onAdShow can't hold a link. The qualification would also have to be a full package name to resolve, and that would bury the comparison rules the comments exist to state. I'll keep plain text and just make it correct.

All the cross-references have to stay consistent: clickListener with getTrackingInfo, callZ with callA, showListener with closeCheckListener, and closeListener with closeCallback. They must name the same method under the same class, or the worked cases about key 0 and key -1 stop making sense. The inline note in onAdShow's case 204 must say CallbackGuard.bridgeFlag(), matching showListener's doc. The sibling adapters get the same kind of fix. That includes the decoder names in the table comments, such as fromShorts, decodeChars and xorDecode, and AdSdkCompatHelper.emptyIfAllowed. I'll check each of those against its call site as well.

Nothing executable changes, so there is no behaviour to test. What I would pin down is a check that every Class.method() named in these comments resolves to a real static method on that class, with the package taken into account for the two AdSdkBridge classes. I would also check that the stated comparison matches the one in the body. At the least, a compile plus a search for the old names should come back empty.